The certification repository turns Realm queries into streams through a mix of helper extensions from the `realm_` package, plus an unclear `.u()` call in the single-certification lookup. This does not match how the rest of the project builds Realm flows, and it is hard to tell what the lookup by key actually emits. All query-backed streams in this repository should use the project's standard Realm flow support. The lookup by key should give one certification, or nothing when no match exists, so callers get predictable, readable behaviour.

Every read method in `CertificationRepository` builds a Realm query, usually ending in `findAllAsync()`, and then turns the result into a stream. The files, skills, user certifications and certification infos do this with `asFlow()` from the `realm_` import. The certification-by-key lookup is different: after `equalTo("key", certificationKey)` it calls `.u()` and then `asFlowable()`. I can't tell from the code what `.u()` is meant to do, and that leaves the lookup's emission shape unclear.

For the list-returning methods I can swap `asFlow()` for Realm's own `io.realm.kotlin.toFlow`. That keeps the async query and still emits `RealmResults` when data changes, so the `Flow<RealmResults<...>>` and `Flow<List<UserCertification>>` signatures should hold, though the `List` one still needs a compile check. For the single lookup I don't want to guess at `.u()`. I'll make the query an explicit `findAllAsync()` and map it with the existing `toSingleFlowOrNull` helper in `app.lifecycle.ext`, which probably emits the first match or null. I prefer that to `findFirstAsync()` with a hand-made flow: it reuses shared code, and the empty case is spelled out instead of left to a Flowable. The return type of `getCertification`-style callers needs a look, because moving from a Flowable-like stream to a Flow changes how they collect it. Once nothing else uses the old `realm_` imports, they can go.

Tests should check three things. A key with no certification emits null and does not fail. A matching key emits that certification, and emits again when it updates. The list flows emit only rows whose `certificationKey`, `USER_KEY` or `KEY` match the value passed in.